CdFragment's fields and parameters have misleading names. The SpeechText is called "settings", the TtsController is called "service", the ScrollContainer is called "listView", and configure takes a "navIndex" that is really a screen id. This makes the fragment hard to read, and its wiring to HighlightTextView is hard to follow. The HighlightTextView names are being cleaned up at the same time. Rename these so each one says what it holds. Behaviour must stay exactly the same.

CdFragment keeps a SpeechText in a field named settings and a TtsController in a field named service. It holds the ScrollContainer found by id 15 as listView, and configure(navIndex, settings, service) stores navIndex into savedIndex. onCreateView overwrites both references with the host ZdbSpeecherActivity's speechState and getTtsManager(). It binds them into the HighlightTextView found by id 16 and sets the text size to 14sp times getFontScale(). None of the names match the types. "settings" is especially confusing because HighlightTextView uses its own settings field for the DatabaseManager instance.

I'm renaming the two fields to speechText and ttsController, and listView to scrollView. The configure parameters become screenId, speechText and ttsController, matching the new signature of HighlightTextView.bind(speechText, ttsController). I also fix the class doc comment so it says "speech text" instead of "speech settings". I'm keeping savedIndex as it is. The comments in this file say createView loads its layout using savedIndex, so renaming it would reach beyond this file and probably into BaseFragment. The fields keep package-private visibility, so I still need to check whether any other class in the package reads settings or service directly. If one does, it has to be updated too.

This is a pure rename, so the behaviour stays the same. That includes the cast to ZdbSpeecherActivity, which throws for any other host, and the fixed ids 15 and 16. No new test logic is needed. The existing build and any fragment tests should pass unchanged, and a quick check that text size still scales with the font scale is enough to confirm the binding is intact.